The screentime rules list screen has fallen out of step with the rest of the restrictions code. Sibling screens already receive row callbacks through the shared restriction adapter's listener (toggle and click by cloud id). This screen still uses older callback names, and its row-tap handler is labelled as a deletion even though it loads the rule. The add button should open the rule-type chooser this screen already handles, and the floating button's hide-on-scroll behaviour must keep attaching and detaching cleanly across pause and resume. The screen should behave like its siblings and be easy to follow.

Today the fragment implements ScreentimeRuleDelegate.Listener with two callbacks. setRuleEnabled forwards to presenter.applyRestrictionToggle, and onRuleDeleted forwards to presenter.loadRestriction. The second name is misleading, because loading a restriction is what a row tap does, not a delete. The device screentime fragment already implements RestrictionAdapter.RestrictionListener with onToggleRestriction, and the adapter factories build a DelegateAdapter around a RestrictionAdapter. So this screen is probably the odd one out, and its rows are likely built with that same shared adapter. I will switch the interface to RestrictionAdapter.RestrictionListener and rename the overrides to onToggleRestriction and onRestrictionClicked. Their bodies stay as they are: the toggle still calls applyRestrictionToggle, and the click still calls loadRestriction.

The navigator is typed as StatusBarBinding, and the FAB handler calls showAddRule on it. That type name says nothing about rules, and this fragment is itself a RuleTypeDialog.RuleTypeSelectedListener. The natural first step for the add button is therefore to show the rule-type dialog and let the selection come back through that listener. I will inject ScreentimeRuleNavigator and call showRuleTypeDialog. I still need to check that this navigator is what the injection setup provides for this fragment, and that it satisfies the navigator type BaseFragment2 expects to be overridden.

The scroll handling is the next fragile part. onResume and onPause call methods named l and a1 on the RecyclerView and pass a FabController. Those names are unclear, and nothing in them says they attach and detach a scroll listener. I will use the standard addOnScrollListener and removeOnScrollListener, with a FabScrollListener wrapping binding.fab. The balance the comments describe depends on both calls receiving the same instance. That holds because the listener is a lazy property, computed once on first use in onResume, after onCreateView has set up the binding. I will swap unsafeLazy for fastLazy on both lazy properties. I would rather not change how these properties are built, so I will keep the same non-thread-safe, compute-once behaviour. fastLazy needs a check that it really is that.

The smoothScroller has an edge case worth keeping. If the fragment has no context the first time it is read, the value is null and stays null for good. I will leave that as it is, since the comment documents it and the change does not touch it.

The swipe-to-refresh chain currently calls swipeRefreshes as a function. The shared helper probably exposes it as a property returning a flow now, so I will read it as a property and leave the onEach, catch and launchIn chain unchanged. Elsewhere, callers of the old listener interface and the old navigator method need a look. If ScreentimeRuleDelegate and StatusBarBinding have no other users, they can go.

Tests should pin down the behaviour rather than the names. Toggling a row calls applyRestrictionToggle with the row's cloud id and the new state. Tapping a row calls loadRestriction with that id. Tapping the FAB asks the navigator for the rule-type dialog. Pausing and resuming several times leaves exactly one scroll listener attached, so the FAB hides on scroll without stacking duplicates. A swipe refresh triggers reloadAll and logs rather than crashes on error. Each resume also calls presenter.refresh.